The app's navigation graph no longer compiles because the account, billing-details and legal destinations are malformed. The build should succeed again. The account and billing-details screens should be able to navigate like the legal screen does, and billing details should adapt to wide screens.

Right now the `AccountScreen` call inside its `composable` block never closes its argument list or its lambda. The `BillingDetailsScreen` call is left open after `billingDetailsViewModel`, and the `LegalScreen` destination's block is never closed before the enclosing braces. So the `NavHost` builder is syntactically broken and the module can't build. I could just add the missing parentheses and braces, but the destinations would still be inconsistent. `LegalScreen` already receives `navHostController` and `isWideScreen`, so I'm giving `AccountScreen` and `BillingDetailsScreen` the controller as `navController`, and `BillingDetailsScreen` the `isWideScreen` flag. That way each screen can navigate or pop back on its own instead of relying on callbacks.

Those composables probably need matching parameters in their signatures. I still need to look at that, or the call sites won't compile. Separately, `HomeUiState` is switching to call `ProfileManager.isLoggedIn(currentUser)` directly, and it's worth confirming that API compiles alongside this. A build check plus a navigation test should pin this down: it should confirm that the account, billing-details and legal routes resolve, and that back navigation from each returns to the previous screen.